The trigger-condition bean that converts to and from `ConditionParamInfo` exposes eight Kotlin properties with capitalised names copied from the wire format: `FSerialID`, `FPreOrderID`, `FGroupID`, `FIsValid`, `ContractName`, `ContractEnName`, `CommodityName` and `CommodityEnName`. This breaks the project's Kotlin naming style, triggers lint warnings and reads like type names at call sites.

`toConditionParamInfo()` also declares a nullable return even though it always builds a value. Every caller therefore writes null handling it never needs.

I want the bean to follow normal Kotlin property naming and to return a non-null result. Conversion behaviour must not change.

Today the bean copies the eight identification and naming fields from `ConditionParamInfo` in the companion's `fromConditionParamInfo`. It writes them back in `toConditionParamInfo`. The properties use the same capitalised spelling as the Java `ConditionParamInfo` fields, so the Kotlin side looks like it is assigning types rather than properties.

`toConditionParamInfo` creates a fresh `ConditionParamInfo`, fills it and returns it. Nothing in it returns null, yet the signature says `ConditionParamInfo?`. That forces `?.` or `!!` on anyone consuming it.

The fix is a rename to lowerCamelCase: `fSerialID`, `fPreOrderID`, `fGroupID`, `fIsValid`, `contractName`, `contractEnName`, `commodityName`, `commodityEnName`. I keep the leading "f" on the first four rather than inventing new words like `serialId`. That keeps the mapping to `FSerialID` and the others obvious at a glance and keeps the diff mechanical.

`ConditionParamInfo` itself stays untouched. It belongs to the protocol beans, and its capitalised fields are probably relied on across the trading layer. Only the bean's side of each assignment changes, in both directions. The default of "1" for `fIsValid` and the Chinese comments stay as they are. `toString` is updated to print the new names, so log output changes its labels but not its values.

For callers, Kotlin code that wrote `bean.FSerialID` or similar must switch to the new names. I'll search the project for each old spelling. For Java callers, the generated accessors are probably unchanged: Kotlin capitalises the first letter for getters, so `fSerialID` and `FSerialID` should both give `getFSerialID`, and `contractName` and `ContractName` both give `getContractName`. I still need to confirm that by compiling, not assume it.

Narrowing the return type is source-compatible. Existing `?.` calls become warnings rather than errors, and I can tidy them where I find them.

The real risk is reflection-based serialisation. If this bean is ever written to JSON with Gson or stored in shared preferences by field name, the keys would change from "FSerialID" to "fSerialID". Previously saved data would then load with defaults, for example `fIsValid` back to "1" and empty IDs. That still needs a look. If it is serialised, I'd add `@SerializedName` with the old keys rather than lose stored condition orders.

A test should pin down the round trip. Build a `ConditionParamInfo` with distinct values in all eight fields, pass it through `fromConditionParamInfo`, then `toConditionParamInfo`, and assert every field survives unchanged. It should also assert that the result is non-null for a default bean and that `FIsValid` comes out as "1" when nothing was set. The FParam slot logic driven by `FPermitID` is outside this rename, but the same test can confirm it still produces identical output for one known permit id.